The ExistenceRestrictionClass factory takes five leading strings called identifier, name, description, alias and label, followed by kind. These labels do not match what the five positions actually carry. Callers need the parameter names and javadoc to say which value goes where, in line with the other factory interfaces in the model.

Today createExistenceRestriction declares identifier, name, description, alias and label, then the kind enum. Many sibling factories use createdAt, createdBy, modifiedAt, modifiedBy and version for their first five arguments, among them ContextAttributeClass, UiTextClass and UiTextElementClass. Other factories are being moved to that same first five, for example ColumnClass and the mapping-rule classes, whose comments say the first five arguments are inherited. So the labels here most likely describe the wrong attributes. Each of the five leading arguments is a String, so a caller who trusts the current names can put a value in the wrong slot and the compiler will not catch it.

I will rename the five parameters and their @param tags to the Traceable names, and keep the order, the arity and kind in last place. Because the signature's types do not change, existing callers still compile. I should still check the implementing class and any call sites to see which value they actually pass in each position. A test should create an instance and assert that each positional string comes back through the matching getter, and that kind is set.